In TrendFragment, two names say something other than what they hold. The one-element int array that seeds the placeholder chart points is called `title`, though it has nothing to do with any title. The local variable that takes `HomeFragment.valueheightCm` is called `heightInch`, though the value is in centimetres. These names mislead anyone reading or changing the chart code, and the wrong unit name invites a conversion bug. Both should be renamed to say what they really hold. Chart behaviour must stay exactly the same.

Right now `title` is an `int[]` holding the single value 0. Both placeholder loops, the one at setup and the one inside the runnable, run `i` from 1 to `chartNum` but only add a point while `i <= title.length`. Each point is `new Jchart(title[i - 1] - i, i, 0xB8E986)`, so one point is added with first argument -1. The field javadoc and the inline comment in the first loop both describe this using the word "title". Further down, `heightInch` is set from `HomeFragment.valueheightCm`, so the name claims inches while the source is centimetres.

I'll rename the field to `placeholderValues` and the local to `heightCm`. Both are pure renames with no change to logic. I'm not converting the value to inches to match the old name, because the source field is clearly centimetres and any later use probably expects that. I'll update both loops and both comments so they no longer talk about a title. As far as I know `title` is package-private, so I still need to check that nothing else in the package uses it before renaming. I also need to check that every later read of `heightInch` in that method is renamed, or it won't compile. This is part of a wider naming cleanup that includes the `onConnectionSuspended` parameter and the renames in `MeFragment` and `PairDeviceActivity`.

Since behaviour must not change, a test should confirm that the placeholder chart still gets exactly one point with first argument -1 and second argument 1. It should also confirm that any height-based calculation gives the same results as before.